In PopupMenuSimple, a row added as disabled, or disabled later, only looks disabled. Its colors are grayed, but tapping it still runs its action. PopupMenu already blocks taps on disabled rows, so the two menus behave differently, and users can trigger actions that are meant to be unavailable. A disabled row should ignore taps completely, and the test should cover this.

Right now the code that builds each row in PopupMenuSimple uses the enabled flag only to pick grayed colors. A comment there admits this: unlike PopupMenu, addAction never calls setEnabled on the row, so taps still fire. The click listener is set on the row without any condition. My fix is to call itemMenu.setEnabled(enabled) next to where the listener is set. A disabled View does not dispatch its click, so the listener never runs. I prefer this to putting an enabled check inside the listener because it uses the framework's own click handling and matches how PopupMenu already behaves. That stale comment has to be deleted, and a short note about why the row is disabled goes in its place. setEnableAtIndex probably also needs a look, to make sure that disabling a row after it is added also disables the view and doesn't just lower its alpha.

For the test, I'm extending the existing popup test with a third row added through the addAction overload that takes enabled=false. I send it a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent rather than calling performClick, because performClick runs the listener even on a disabled view. Then I idle the main looper and assert that clicks is still 0. I'm also renaming the test so its name says rows are disabled, not just dimmed.